The test Javadoc comments in ShareTest, and in sibling test classes like GalleryTest and HomeTest, open with "Job N:" labels such as "Job 27" or "Jobs 16-19". These numbers point to a job list that readers of the tests do not have, so they are noise and can mislead. Each comment should describe only the behaviour its test checks, in plain words.

In ShareTest, the comments on shareScreen, shareApps and noPicture each start with "Job 27:", and the comment on creations starts with "Job 28:". The text after each prefix already says what the test checks: the picture and rate dialog show, the SEND intent reaches an installed app, a missing picture only toasts, and creations are listed newest first. The prefix adds nothing a reader can follow. So I drop it and capitalise the word that follows, leaving every sentence as it is. I don't rewrite the comments, because the behaviour they describe is still accurate.

The same cleanup has to happen in the other test classes, not only here, or the leftover numbers would look deliberate. GalleryTest has "Job 21's picker mode" and "Job 17's extraction". Those need rewording to "Picker mode" and "Extraction" rather than plain stripping. HomeTest and its class-level comment need the same treatment. No code or assertions change, so the tests should behave exactly as before. The point to confirm is that everything still compiles and passes.